Across the activities and list adapters, calls that give a TextView a custom font pass the style argument as a bare 0. The SharedPreferences lookups likewise pass the mode as a bare 0. A reader can't tell what the 0 means without looking up the API. The code should say what it intends, a normal (non-bold, non-italic) style and a private preferences file, in a form a maintainer can read at a glance. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In this activity, initializeLogic loads four fonts from assets through Typeface.createFromAsset. It applies them to empty_text, page_title_textview, search_editText and clarification_textviwe. The list adapter's view-building code does the same for sourahname, rowtext1 and rowtext2 on every row. Each of these calls uses the two-argument setTypeface(Typeface, int) overload and passes 0 as the style. That 0 is the value of Typeface.NORMAL, so the text renders in the loaded face with no synthetic bold or italic. The literal hides that. Someone skimming could take it for an index, a flag mask or a leftover default. The asset path strings are produced by decoder helpers with opaque names, which already makes these lines hard to read. The bare number adds one more thing to work out.

I'm replacing each 0 with Typeface.NORMAL. It is a compile-time constant equal to 0, so the call resolves to the same overload and behaves identically. I considered switching to the single-argument setTypeface(Typeface) instead. I'm rejecting that because the two overloads are not documented as the same thing, and I don't want any chance of a rendering difference in a pure cleanup. Keeping the two-argument form with the named constant is the smallest change that carries the meaning. I'm leaving the decoder calls and their arguments untouched, since they decide which font file is loaded.

The same pattern runs through the other screens, so I'll apply it consistently there. The settings, sourah-info and verse-view activities also call setTypeface with 0. Their getSharedPreferences calls pass 0 as the mode, which becomes MODE_PRIVATE, also equal to 0. In the sourah-info screen some views get a font twice, and the later call wins. That stays as it is, because only the constant's spelling changes, not the order. There may be more occurrences in files I haven't gone through yet. A project-wide search for setTypeface and getSharedPreferences calls ending in a literal 0 should catch them.

There's no behaviour to test beyond what exists. The check is that the project compiles and each screen still shows the same fonts: the main list rows, the page title, the search field and the empty-state text. A simple instrumentation or UI check on any of these views would pin it down. It should assert the view's typeface is non-null and its style is normal, meaning neither bold nor italic. Preferences written by the settings screen should still be read back unchanged by the verse view.